When screen recording is granted but the save folder cannot be created, the recording silently cancels. The caller gets no result and the activity stays open. The same happens when the permission refusal has no listener registered. Both cases should report failure, where a listener exists, and close the activity.

When the saving directory still does not exist after `getSavingDir`, the code calls `cancelRecorder`. At that point `YYRecordSDK.mRecorder` is probably still null, so `cancelRecorder` returns right away. Nothing notifies `mOnRecordListener` and nothing finishes the activity, so the caller waits forever. I'll make the null-recorder branch of `cancelRecorder` report `result(false, "录屏失败13！")` when a listener is set, and then call `finishMethod()`. Putting it there, not at the directory check, covers every early cancel that happens before a recorder exists. The comment at the check needs updating to say it now reports a failure. Separately, in the permission-refused path, `finishMethod()` is only reached when a listener is registered. I'll move it outside that null check so the activity always closes.

The test should create a file in place of the parent folder so mkdirs fails. After the grant and the service start, it should see "录屏失败13！" as the next event, see the activity finishing, and see `isRecordIng()` false. Later event indices in that test shift by one.